InputSearchActivity still gets its scheduler transformer from the old common.RxUtils helper, while other screens already use util.RxHelper. The brand and series lookups should use the same shared Rx helper so the screen follows the project's consolidated utilities and keeps building once the old helper goes away.

Right now InputSearchActivity imports common.RxUtils. It composes RxUtils.applySchedulers(this, StatusBarHelper(), false) onto two requests: the getBrandList call and the getSeriesList(data.id) call that fires when a brand is picked. Other activities already use util.RxHelper, and app-level state like prefs is being centralised on StatusBarHelper. So this file is one of the last references to the old helper, and it will probably break once that helper is removed.

The fix is small. I swap the import for util.RxHelper and call RxHelper.applySchedulers with the same arguments at both sites. The lifecycle binding and the subscribe handlers stay as they are. I'm assuming RxHelper.applySchedulers has the same signature and behaviour as the old one, and that still needs a check. A test should confirm that the brand list loads and that picking a brand still fetches its series with results delivered on the main thread.